In HotWordDialog, two fields have names that say nothing about what they hold. `handler10` is the Handler that runs the delayed focus-and-select and icon-animation messages. `dismissed2` records that the dialog has been closed, so that later submissions are ignored. The numeric suffixes are unclear and make the dialog harder to read and maintain. Both fields should get descriptive names that state their role. Behaviour must not change: the same delays, the same message codes, and submissions are still blocked after the dialog closes.

Right now the constructor sets `dismissed2` to false and assigns `handler10` a `HotWordHandler` after `initViews`. `submitSearch` returns early when `dismissed2` is true. The teardown path removes the dialog from the page manager, resets the search engine manager's selected index, clears its cache, and then sets `dismissed2` to true. The show path uses `handler10` to post message 222 after 100 ms and message 223 after 400 ms. Neither name says what the field is for. The "2" in `dismissed2` also suggests there is another dismissed flag, possibly in `BaseDialog`, which I still need to check so I don't create or hide a clash.

I am renaming only, with no logic change. The handler becomes `hotWordHandler`, matching its class `HotWordHandler`. The flag becomes `closed`, because it is set at the end of teardown. I am avoiding `dismissed`, since a field with that name may already exist in the base class, and a shadowing field there would be confusing. Both fields are private, so the compiler will catch any use inside this file that I miss. Code elsewhere should not be affected. Still, `HotWordHandler` and `HotWordClickListener` hold a reference to this dialog, and if either of them reads these fields through an accessor, that accessor needs a look too.

The ordering comment in the constructor about `hotWords` stays as it is. The handler is still created after `initViews`, so anything `initViews` calls must still not touch it. A test should check two things. First, after the dialog closes, `submitSearch` does nothing. Second, on show, messages 222 and 223 are still posted with the 100 ms and 400 ms delays.